In the search screen, once a suggestion from the autocomplete list has been picked, the field stays in its "picked" state. Clearing the field with the clear button, or editing the text by hand, no longer brings back the favorites or new suggestions; the dropdown just gets dismissed. Any user edit after a pick should return the screen to normal searching, with favorites shown when the field is empty.

Right now, when a suggestion is clicked, the handler sets isFromApi to true, turns off searching with mAdapter.setCanSearch(false), writes the description into mAutocompleteView, and posts a dismiss. Nothing ever sets isFromApi back to false. So when the clear button's onClick calls setText(""), afterTextChanged still sees the flag and takes the dismiss branch, which the comment there admits, and favorites never come back. Typing has the same problem, because searching stays disabled.

I want the flag cleared on the next text change that is not the pick's own setText. beforeTextChanged runs for every change, and it runs before afterTextChanged, so resetting there means the clear button's empty text is already treated as normal input. The catch is that the pick's own setText also fires beforeTextChanged. To skip it I'll add an isPicking guard that is set only around that one setText call. On a reset I also call setCanSearch(true), so typing fetches suggestions again. The posted dismiss runs after isPicking is already false, but it doesn't change the text, so it shouldn't trigger a reset. The clear-button comment needs rewording to match. A test should check three things: picking a suggestion leaves the dropdown closed, a later clear shows favorites, and a later keystroke searches again.